In HalfSangamActionListener, the constructor parameter and the local copy used in onClick are named `i`, which says nothing about their role. They should be named for what they are, the action kind selecting the switch branch, so the listener reads clearly. Behaviour must stay exactly the same.

HalfSangamActionListener takes a HalfSangamActivity and an int. It stores the int in the `kind` field. In onClick it copies that field into a local named `i` and switches on it; case 0 builds a PopupMenu anchored to the clicked view. The field is already called `kind`, so the generic `i` for the constructor parameter and the local hides that both are the same selector. I'm renaming both to `kind`, which keeps the `this.kind = kind` assignment unambiguous. The alternative, switching on `this.kind` directly and dropping the local, is a slightly larger change in shape. Keeping the local holds this to a pure rename. HalfSangamClickHandler has the same `i` pattern and gets the same rename, so the two listeners stay consistent.

Nothing else changes. The field names, switch cases and constructor signature types stay as they are, so callers that construct the listener compile unchanged. A test should confirm that each kind value still triggers the same branch, for example that kind 0 still opens the popup menu.